The shared click listener that handles the onboarding, reminders, pet, settings, dashboard and pet-selection buttons no longer builds against the screens and helpers it calls. Several of those have changed: fragment base types, view binding ids, how view models are exposed, intent factory names, and the time, visibility and Rx helpers. The listener needs to work with them again, and each button must behave exactly as it does now. This matters because the listener is central: while it fails to compile, none of these screens can be built or shipped.

This listener is one large switch over an arity code. Each branch casts the captured object to a particular screen and acts on it. The breakage is not in the logic of any branch. It is in how the branches reach the things around them. The onboarding branches build WifiPasswordFragment and ScfNameFragment into a plain Fragment and pass that to showFragment, which probably now takes our BaseFragment. The reminders branch calls bare formatDate, getUtcTimeZone and formatTimeString, and fadeOutGone as a free function. Other branches call ActPetEdit.newIntent, settings.getThingName(), toggleVisibility, binding.btnNext, binding.etName, and ioToMainObservable used as a wrapper. Two branches unwrap view models through .value casts, as if they were still lazy holders. Each of these no longer matches its target.

I will fix each call site to the form its target now has, and leave the branch logic alone. The fragment locals become BaseFragment. The time calls go through TimeUtilsKt. The UTC zone comes straight from TimeZone.getTimeZone("UTC") instead of a helper. fadeOutGone is called as an extension on the day container. Pet editing uses ActPetEdit.createIntent. The thing name is read as the thingName property. The dashboard dialog toggle goes through extensions.setVisibilityFlag with getBinding(). The pet-selection button is btnSmfNext. The name field is editText. selreTraViewModel and the password-error viewModel are used directly, with no cast. The Rx call becomes an extension on the addPetsToProduct observable.

I could have added local shims that bring back the old names, such as getUtcTimeZone or a free fadeOutGone. That would keep this file quiet, but it would leave two spellings of the same helpers in the project. I do make one exception. The later settings branches call openScreen on an ActSmfSettings instance, but only a static form with more parameters seems to exist. A small private extension on ActSmfSettings keeps those branches readable. It forwards to ActSmfSettings.openScreen with false and 24, so these screens open without the back-stack flag. I should confirm that 24 is the mask the settings screen uses for its own screens.

The behaviour to preserve is specific. In the reminders branch, the picker time is formatted as HH:mm in UTC, parsed back with parseUtcTime, formatted again, and shown according to PREF_TIME_FORMAT_24_HOUR, which defaults to false. If parsing fails, nothing changes. When maxReminderDays is 1, the day container fades out and the branch returns early. In pet selection, Next is disabled only when pets are selected. The subscription must still go into the view model's disposables, with both SelreTraCallback handlers. In the custom name branch, only an empty length triggers the fallback to the PELVETEC product label. Whitespace is not counted as empty, and I keep it that way. The wifi password fragment still gets args_manual_network with a null value.

Since other files are changing in the same sweep, I need to check a few things. The onboarding activity's showFragment should accept BaseFragment. ActSmfDashboard should expose getBinding(). The binding ids btnSmfNext and editText should exist in their layouts. setVisibilityFlag should keep the argument order (8, view, condition) that toggleVisibility had. Probably the imports for TimeZone, fadeOutGone and parseUtcTime need adding, and the plain Fragment import may become unused.

Tests should pin down several things. The reminders selectedTime for a known picker time should come out as the UTC HH:mm form, for example "07:05", in both 24-hour settings. The day container should be hidden when maxReminderDays is 1. With pets selected, Next should be disabled and the add call made. With none selected, the add-pet screen should open. An empty name should save the product label, while a whitespace-only name should be saved as typed. The password-error branch should clear connectionResult. The settings branches should reach openScreen with false and 24.